Redundant casts sit around service lookups and adapter calls across the plugin and its tests, such as the results of getService(IBindingService.class) and getAdapter(IResource.class). The compiler reports them as unnecessary-cast warnings, and they bury real warnings. Please clean them up without changing behaviour.

In the toolbar enum, init() fetches fBindingService with a cast to IBindingService. The project-name collection loop casts iAdaptable.getAdapter(IResource.class) to IResource. Both casts are probably left over from before IServiceLocator.getService and IAdaptable.getAdapter were made generic. Now that the class literal fixes the return type, the casts do nothing except raise warnings. Dropping them changes nothing at runtime. The null check on res and the listener registration stay as they are.

The same pattern shows up elsewhere and should be fixed in one sweep: the utilities class, the editor emulation helper and handler, ViewsUtils, DMenuAction, IndentGuideToggleHandler and TestHelper. Some of those sites cast results that are already the right type, such as quickView or the stream result, and those casts go too. Any cast that narrows a type must stay. There is nothing new to test, so the check is a clean compile with the unnecessary-cast warnings gone and existing tests still passing.